When a page of search tag results loads, the search list is told that only one item was added, and that position is the new list size, one past the end. The newly loaded items should all show up correctly and animate in as one appended batch, without a stale or broken list.

Right now, after `items.addAll(arrayList)` in both the paging branch and the else branch, the code calls `notifyItemInserted(adapter.items.size())`. That size is taken after the add, so it points one slot past the last valid index, and it reports a single item no matter how many came in. RecyclerView's view of the list then drifts from the real data. That probably causes missing rows or inconsistency errors when a page brings back several tags. The fix is to report the whole appended range. The start is the size after the add minus `arrayList.size()`, and the count is `arrayList.size()`.

I'm not going to fall back to `notifyDataSetChanged`, because it throws away the insert animations and rebinds everything. Both call sites need the same fix. If `arrayList` is empty, the range has a count of zero, which should do nothing. A test should append a page of several items to a list that already has items, then check that the adapter gets one range insert with the right start and count.